In PlayerActivity, the repeat-mode methods repeat_one, repeat_all and repeatNone each put their broadcast intent in a local variable named for shuffling. That misleads anyone reading or maintaining the playback controls. The names should match what each method actually does, and behavior should not change.

In PlayerActivity, repeat_one, repeat_all and repeatNone each build an Intent with CTL_ACTION, put a "control" extra of 1, 2 or 3, and broadcast it. Each one stores that intent in a local called shuffleIntent. That name was probably carried over from a shuffle method. It suggests these methods toggle shuffle, which is wrong. I want a local name that says "repeat" in all three.

This is a rename only. The action string, the "control" key, the values 1, 2 and 3, and the sendBroadcast call all stay exactly as they are, so whatever receives these broadcasts sees no difference. The variable is local to each method, so nothing else refers to it. I am not renaming the methods themselves. The mix of repeat_one and repeat_all with repeatNone is inconsistent, but other code probably calls those names, so that is a separate change. No new test is needed. Existing checks that each method broadcasts the right control value should still pass.